The time range picker fragment is out of step with the rest of the project. Its host activity is moving to the stand-alone picker arguments and a `create` factory, while its fragment still expects the old picker argument type. The fragment also uses a date API and a button-shake helper that are not in their current form. Please bring the fragment in line with the current navigator arguments and date value class so the range picker opens with them. When no initial start is given, the range should begin at the minimum allowed start rather than some unrelated earliest date.

Today the fragment's `create` factory and its lazily read `args` are typed as `PickerNavigator.TimeRangePickerArgs`. `TimeRangePickerActivity` is moving to `PickerNavigator.TimePickerStandAloneActivityArgs` and will call `TimeRangePickerFragment.create(argument)`. The types have to match on both sides, or the safe cast in `args` returns null and the `!!` throws on first access. So I retype both the factory parameter and the `args` property to the stand-alone args. `DatePickerFragment` is getting the matching rename to its own activity args type, so the two pickers stay parallel.

The date handling is the other half. The fragment reads `year`, `month`, `day` and `timeInMillis` as properties on `DateValue`. The class now exposes them as `getYear()`, `getMonth()`, `getDay()` and `getTimeInMillis()`, and its companion offers `now()` and `fromMillis`. `TimeRangeView` is also dropping the `DateValue.factory` indirection in favour of those companion functions. I switch every accessor in `validateRange`, in the `datePicker.init` and `updateDate` calls, and in the confirm callback. A mechanical switch keeps the behaviour of those spots unchanged. The default end date becomes `DateValue.now()`.

For the default start I don't want to keep a notion of "earliest" that is independent of the arguments. The arguments already carry `minStartTsInMillis`, and the picker bounds come from the same args (`maxEndTsInMillis` for `maxDate`, and probably the min for `minDate`). So falling back to `DateValue.fromMillis(args.minStartTsInMillis)` makes the initial start equal the lowest date the picker will accept. Otherwise `datePicker.init` could be handed a date outside its range, and the start field would display a value the user could never pick back. The doc comment above `startDate` still talks about the earliest date to today. That is close enough in meaning, but I should check whether it wants rewording to "minimum allowed start to now".

The shake on an invalid confirm moves from `ViewEffects.Shaker.shake(binding.confirm)` to the `shake()` extension on the view. The behaviour intended is the same: the toast comes from `validateRange`, and the shake is extra feedback on the button. I still need to confirm that the extension exists with that name in the `extensions` package. The `ResourceIds` import and `toastShort` stay as they are.

Edge cases to watch. If `initStartTsMillis` is given but lies below `minStartTsInMillis`, nothing here clamps it. That is unchanged, and the platform picker will clamp what it shows, not `startDate` itself. If both initial timestamps are null and `minStartTsInMillis` is after now, the range starts reversed. `validateRange` then toasts `time_range_reversed` and the button shakes. That at least fails visibly rather than silently. The validation comment mentions a same-day check, and `DateValue` is gaining an `isSameDay` helper in the companion. Whatever part of the fragment does that check should probably use the shared helper rather than comparing fields by hand. That still needs a look.

For tests, I'd pin down three things. First, a fragment built through `create` with stand-alone args and no initial timestamps starts at `minStartTsInMillis` and ends at roughly the current time. Second, explicit initial timestamps are used verbatim. Third, confirming a reversed range does not invoke `onRangePicked` or finish the activity, while a valid range passes both `getTimeInMillis()` values through to the callback. A round trip through the activity's `_arg` extra would also guard against the argument type drifting again.